The account header lambda reads poorly. Its constructor parameter is called `bundle`, the invoke argument is `p1`, and the background locals are named `intValue` and `header2`. There is also an `IconSets iconSets` local that nothing uses. Anyone maintaining the drawer header has to work out from the code what each value means. I want the code to use clear, meaningful names and drop the dead local, with behaviour left exactly as it is now.

Right now the configurator keeps the saved instance state in a field. `invoke` casts its argument to `AccountHeaderBuilderKt` and checks that it is not null. It then adds profiles to the builder's header. After that it picks a random entry from `IconSets.smallIcons` and sets it as the header background through an `ImageHolder`, and it returns `Unit.INSTANCE`. The names give no hint of any of this. `bundle` only turns into `savedInstanceState` through the assignment, and `p1` says nothing about being the receiver. The pair `header` and `header2` also makes it look as though there are two different builders, when both come from `builder.builder`. The `IconSets.INSTANCE` local is never read, because `smallIcons` is accessed statically.

I plan to rename the constructor parameter to `savedInstanceState` and assign it with `this.`. I will rename `p1` to `receiver`, and name the background values `background` and `backgroundHeader`. I will delete the unused `IconSets` local. I'm not going to merge the two header lookups, since I want the null checks and the order of calls to stay exactly as they are. The "$this$accountHeader" parameter name in the null check stays unchanged. A test only needs to confirm that profiles are still added and that the background is still one of the small icons. The sibling click listeners get the same kind of cleanup.